The orders list view model no longer compiles against the reworked orders events and the callback interface it implements. Event singletons are now reached differently, and the two error callbacks are now retry and dismiss. The screen must build again with the same event behaviour.

Today `OrdersViewModel` sends bare object references such as `OrdersEvent.Error`, `Refresh`, `Empty` and `Done`, and it overrides `onGenericError` and `onNetworkError`. The surrounding code now reaches these singletons through an `INSTANCE` member. I can see that in `OrdersFlowCollector`, the `OrderStatus` values and `LoginAction`. The callbacks the view model implements are probably now declared as `onRetry` and `onDismiss`. I will follow the same `INSTANCE` style here rather than add Kotlin-side aliases, so there is one way to refer to each event across the feature.

Behaviour must not drift. `onViewCreated` still sends `Error` and then starts a new collection through `OrdersFlowCollector` on every call. `onRetry` takes over `Refresh` then `Empty` from `onGenericError`, and `onDismiss` takes over `Refresh` then `Done` from `onNetworkError`. Both keep the two sends in one coroutine so the order stays fixed. I map the new callbacks to the old ones by position, so I still need to check that this matches what the caller means by retry and dismiss. A test, probably in the account view-model suite, should pin down the exact event order for view creation, retry and dismiss.